The memory test's helper subclass of VisualizationComponentImpl no longer compiles, because the component constructor now expects the concrete visualization implementation and not the public Visualization interface. The test must build again so that component memory release stays checked.

The test defines TestFreeReferencesVisualizationComponentImpl, which extends VisualizationComponentImpl and overrides finalize so the test can see when components are released. Its constructor takes a Visualization and a ComponentBuildMethod and passes both straight to super. The VisualizationComponentImpl constructor is probably being narrowed in another file to accept a VisualizationImplementation, so the interface argument no longer matches and the test fails to compile.

The smallest fix is to keep the helper's own signature and cast vis to VisualizationImplementation when calling super. That leaves every call site that builds the helper unchanged. The other option, changing the parameter type and updating the callers, touches more code for no gain. The cast assumes the visualizations used here come from VisualizationFactory and are really implementation instances. That still needs checking, because otherwise a ClassCastException would surface at construction time. The test's assertions about freed references do not change.